The onCreate methods of the province, quiz and quiz-type selection screens are hard to read. Their main work sits inside bare, nested brace blocks that serve no purpose and push everything several levels to the right. The province screen also keeps a one-use local for its 5 dp margin and a row layout-params variable with a meaningless name. The font loading reaches for the assets through a needlessly qualified outer reference. I want these bodies flattened and tidied so they read straight through, while the screens look and behave exactly as they do now.

Right now ProvinceActivity's onCreate sets up the toolbar, gets the DAO session from App, and computes marginPx from a local int value of 5 and the display density. Then it opens two bare blocks, one inside the other, for no reason. Inside them it queries LoheProvince ordered by name and lays out the buttons two to a row. A new TableRow starts on every even index. Each button uses the province id as its view id and has a zero width with weight 0.5, plus the same margin on all sides. After the loop it enables the up button and applies the BKoodak font to the root view through QuizInfo.setAppFont. The nested blocks add no scope that matters, since nothing declared inside them clashes with anything outside. They only add indentation.

The problem is plain readability. Two extra levels of braces make the method look as if there were conditional or scoped logic where there is none. A reader has to check that no variable lifetime depends on them. The value local and its comment read as if 5 were tunable, but it is used once, so writing "5 dp into pixels" directly at the conversion is clearer. The name st1 says nothing, and rowParams says what the params are for. ProvinceActivity.this.getAssets() is called from onCreate itself, not from an inner class, so plain getAssets() means the same thing.

I could pull the row-building into a helper method or move the margin into a dimension resource. Either would be a bigger change than the problem calls for, and the second would touch resources too. I'd rather keep the structure as it is and only remove the noise, so that comparing the new code against the old stays trivial. The remaining comments stay as they are. These are the one about even indices starting a new row, the one about the database id becoming the view id, the one about weight 0.5, and the one about applying the font after the buttons exist. They still describe the code accurately.

The same bare double blocks appear in SelectQuizActivity and SelectTypeQuizActivity, so I'll flatten them in the same pass. I'll also switch their qualified getAssets() calls to the plain form. In SelectQuizActivity the early check on kind sits just before the block. I keep that check and its comment untouched so I don't change anything around it. In SelectTypeQuizActivity the first general button and the loop that reuses btn keep their order and ids.

The main risk in removing braces is a variable becoming visible further than before and clashing or shadowing. In ProvinceActivity, builder, row, i and the font locals are now method-scoped. Nothing after them in onCreate reuses those names, so it compiles the same. The brace counts have to close correctly so that onCreate still ends before onConfigurationChanged. The row is still null until index 0 creates one, so the ordering inside the loop must not shift.

A test should pin down the layout result rather than the text of the source. With an odd number of provinces, the container should get ceil(n/2) rows, with the last one holding a single button. Buttons should be ordered by name, carry the province ids, and have margins equal to 5 dp converted at the device density. Each of the three screens should still show the up button and the custom font. If there are existing UI or instrumentation tests for these activities, they should pass unchanged.